The "my recitations" screen either does not list the logged-in user's own read-aloud works, or does not let them delete one, with the deletion saved on the server. A user should see each recitation with its date, tap delete, watch the row disappear, and find it gone from the server's list afterwards. This is a core part of managing one's own uploaded work.

I want the S2ReadAloudTest suite to cover the user's own recitation list end to end, the way the existing tests cover commenting and opening CommentAty from a user's page. MyReadWorkActivity holds its rows in a PullToRefreshListView under lv_my_read_works. So the test has to unwrap that with getRefreshableView(). It also has to account for header and footer views, which the pull-to-refresh wrapper probably adds. For that reason I count the expected rows as headers plus footers plus data instead of comparing against a fixed number. The list loads asynchronously, so I wait until the adapter exists and holds exactly one data row beyond headers and footers.

For user 13800000003 the seeded fixture probably holds a single recitation. I check its date label, tv_lv_my_read_work_date, reads "2026-11". That value depends on the seeded data and on the year-month format, which still needs a look in the other files I am changing. I fetch the row through the adapter at the first non-header position. Then I click tv_read_work_delete. The row has to disappear locally, so the count drops back to headers plus footers. I also query READ_SONGDU_JK for userid=3 and assert the list is empty, which pins down that the delete really reaches the backend and is not just removed from the adapter.